The composition edit screen has three problems with pages and uploads. If the user switches pages while a page's original image is still downloading, the downloaded path ends up on the wrong page. Trimming all pages in the background reads the same list the UI is editing, so rows can be flagged wrongly or go out of step. Uploading with no pages leaves the screen stuck in the uploading state. Each case should behave correctly.

When the crop starts on a page with an empty origin path, the view model calls ImageCacheUtils.downloadImageToCache. The onSuccess callback then looks up entities.get(currentIndex) at the moment the download finishes. By then currentIndex may point to a different page, so the path lands on the wrong entity. I'll take the entity once, before the download starts, and set the path on that object. The trim-all step starts a new Thread that passes entities straight into CompositionController.trimAll, so the UI and the worker share one list. I'll pass a copy made with new ArrayList<>(entities) instead. The copy alone is not enough, because the controller marks state 1 and then calls notifyItemChanged(index) using the index from its own list. With a copy, that index can be wrong for the adapter. So the controller has to look the entity up in adapter.getData() and skip the notify if the entity is gone. The entity objects are still shared between the copy and the UI list, which is intended, so the state change is still seen by the UI.

For upload, the existing comment already says that with zero entities onAllUploadsDone never runs. So when totalFiles is 0, I'll post false to uploadingLiveData and return early. Tests should cover these cases:
- switching pages before a download callback fires;
- deleting a page while trimming is running, so no notify goes to a bad row;
- uploading with an empty list, which should clear the uploading flag.